In random (zen) mode, the board is filled with random lights. About three boards in four are unsolvable, so players often get a puzzle no sequence of presses can clear. Random boards should always be solvable, and a test should guard this.

Today randomize sets every grid cell to random.nextBoolean() on its own. On a 5×5 Lights Out board that isn't enough. Pressing every tile of certain sets changes no light, so any solvable board has to keep an even count of lit cells on each such set. Free random lights break that parity most of the time. I could generate boards and filter them with a parity check. Simpler and always correct is to start from the current grid and press tiles at random with activate(x, y). Every reachable state is then solvable by construction, since undoing those presses solves it. activate declares an exception, so I'll catch and print it rather than change its signature.

The test should build twenty Game(1) boards and dispose of each frame. For every board it should count lights on two sets: even x excluding y==2, and even y excluding x==2. It should then assert both counts are even. Twenty boards give a chance-pass rate of 1 in 4^20 for the old behaviour. That holds only if Game(1) starts from an all-off grid before randomizing, which is probably true but worth checking.